Every test class that has to run in both versions repeats the same JUnit Parameterized setup: runner annotation, a versions list of 0 and 1, and a version field. The copies can drift apart and clutter each test. Declaring "run in both versions" should take one line per class.

Today EditorTest carries its own @RunWith(Parameterized.class), a static versions() returning 0 and 1 named "version {0}", and a public @Parameter int version. ParametersTest has an identical copy, and probably other test classes do too. I want that in one abstract base class, BothVersions, which the tests extend. JUnit's Parameterized runner reads @RunWith through the superclass, and it finds the inherited public @Parameter field and the static @Parameters method, so the subclasses need no other change. The test bodies keep using version as before.

A rule or a helper would not fit as well, because parameterization here is decided per class, and inheritance is the plain way to share a runner. Once EditorTest extends the base, its Parameterized imports become unused and go. Only the org.junit.Test import stays. Any other test class holding the same copy should be switched the same way. A test should confirm that each extending class still runs twice, once as "version 0" and once as "version 1".